In the "other sellers" list, starting an exchange can crash the app. Every path that reaches the exchange screen reads the seller's pickup charge from the pin-code response map. That map may not be populated yet, or may have no entry for that seller, and the read then throws. The flow should still work without pin-code data: the pickup charge should be left out or fall back to its default. Also, when the request that fetches exchange details fails, the user should see a short message asking them to try again, not just a vanishing spinner.

The adapter keeps a `pinCodeResponses` map keyed by seller USSID. Several click paths read from it: the success handler of the exchange-details request, the permission-granted branch that computes a `Double pickUpCharge`, two branches that build `availExchangeIntent`, two more in the IMEI verification flow, and a spot further down that also defaults `pickUpCharge` to 0.0. Some of these already check that the seller's entry exists and that its `getPickupCharge()` is non-null. None of them checks whether the map itself is null. Four of them call `pinCodeResponses.get(...).getPickupCharge()` with no guard at all and pass the result straight into `putExtra`.

So there are two ways to crash. The map is probably still null while the pin-code call hasn't come back, and a tap then throws before any lookup. Or the map is filled but has no entry for this USSID, and the unguarded sites dereference a null response. Either way the app dies instead of opening the exchange screen without a pickup charge. The extras are already optional in spirit: the comments say the pickup charge extra is left out when there's no charge, and that the value defaults to 0.0.

I'll fix this at each read site rather than change where the map is set. I could start the field as an empty map, but I can't be sure every assignment elsewhere avoids writing null, so a local check holds up better. A helper that returns the charge or null would cut the repetition, but that reshapes code across many callbacks. Prepending `pinCodeResponses != null` to the existing conditions, and wrapping the four unguarded `putExtra` calls in a check on the map and the entry, is smaller and easy to review. At those four sites I only require the map and the entry, not a non-null charge. `getPickupCharge()` can then still return null and be passed as a null extra, which is what happens today when the entry exists. I'm keeping that behaviour rather than changing what the target screen receives.

The computed-charge sites keep their 0.0 default when any link is missing. The intent sites simply omit the extra, so the receiving activity has to treat "pickUpCharge" as possibly absent. It presumably already does for the `getPickupCharge()`-null case, but that's worth a look. Short-circuit evaluation keeps the repeated `get` calls safe once the first conjunct passes. There is also a redundant inner null check in the success handler that I'll leave alone.

Separately, the `onError` callback of the exchange-details request only calls `hideProgressHUD()`, so a failure looks like nothing happened. I'll add a short Toast on `activity` saying the exchange details couldn't be fetched and to try again. `activity` is already used there, so the context is at hand. I should confirm `Toast` is imported in this file.

Tests should cover three cases: tapping exchange with `pinCodeResponses` null, with a map that lacks the seller's USSID, and with an entry whose charge is null. In each case the intent should be started, with no "pickUpCharge" extra (or 0.0 where it is computed) for the first two, and no exception. A test of the error path should check that the progress HUD is hidden and a toast is shown.